When a modal dialog is shown on the client, each of its buttons appears twice. It shows up once inside the converted dialog content and again in the row of buttons built to click the real ones. Users see duplicate OK or Cancel buttons, and it is unclear which one to press. The client should show the dialog's title, its content without any buttons, and then each button exactly once in its own row. Clicking that button must still click the real Swing button. Non-button content, such as a label that sits next to a button in the same panel, must still be shown.

Right now `DialogConverter.convert` turns the whole `contentPane` into a model with `toBeModel`, which converts every child, buttons included. `convertButtons` then walks `dialog.rootPane` depth-first and builds a `BeButton` for every `AbstractButton`, each wired to click the real one. Both end up in the vertical grid, so every button is sent twice. The duplicate comes from the content conversion, not from the button list, so the content is what I need to change.

I don't want to drop the separate button rows, because those are the models wired to click the real buttons. Instead the content should be converted without buttons. I'll pull the depth-first walk out of `convertButtons` into a small `realButtons()` helper on `Component`. That way the button collection and the button stripping agree on what counts as a button. The stripping works recursively. If a component holds no buttons anywhere beneath it, it converts through `toBeModel` exactly as before, so most subtrees are untouched. If it does hold buttons, it becomes a `BeGrid` of its visible, non-button children, and each child is stripped the same way. Buttons can sit deep inside nested panels, so stripping only the top level would not be enough.

There are edge cases. A container that holds buttons loses its own converter's layout and becomes a plain grid, which is acceptable for dialog content. In that case only visible children are kept, which matches what the user actually sees. The cast to `Container` holds, because any component with a button beneath it, or any `AbstractButton` itself, is a `Container`. A dialog with no buttons converts exactly as it does today.

The existing test should now put a `JLabel` and a `JButton` together in a `JPanel` inside the content pane. It should pin the rendered tree: the title label, then the content grid with only the label left in its nested grid, then a single `Button(OK)` row. It should also confirm there is exactly one `BeButton`, and that firing its click increments the real button's listener once.